The test comments in VenueFragmentTest start with "Slip:" and describe past bugs rather than what the test checks. Readers want each comment to say what the behaviour should be. This should match the rewording done across the other fragment and activity tests.

Three tests in VenueFragmentTest carry Javadoc that begins "Slip:" and tells the story of a bug. One is about a new tab that kept the load-more page and appended rows. One is about a failed load-more that kept its page. One is about a filter commit after load-more that appended rows. The test names already describe the behaviour: tabFiltersFromFirstPage, failedLoadMoreAsksForItsPageAgain, filterPopupFiltersFromFirstPageAndResets. So the comments should state the same thing positively. A reader then learns what must hold, not what once went wrong.

I'm rewriting each comment as a present-tense statement of that behaviour. A new tab starts again at the first page and turns load-more back on after a short page. A lost load-more is asked again, not skipped. Committing a filter starts again at the first page. I'm keeping the phrasing parallel to the matching comments in ActivityFragmentTest and TeamListActivityTest. Only comments change here, so test bodies and assertions stay as they are.